When a Salesforce operation is retried as "upsert", the debug trace that should report the switch from the original operation is never written. Separately, the retry arguments are rebuilt from the wrong result's recoverable error nodes, so a retry may resubmit the wrong records. Both should behave correctly.

Just before the debug check, retryOperationName is set to "upsert", and the check compares that same constant against retryOperationName. The condition is therefore always false, and trace BW-Salesforce-200066 never fires, even though its arguments (this.orgOperationName and retryOperationName) show it is meant to log a change of operation. Comparing against this.orgOperationName fixes that. The trace then appears only under debug and only when the original operation was something other than upsert. This assumes orgOperationName is never null, which needs confirming where it is set.

In the retry loop, newArgs is built by RetryForOperationException.generateNewArgs from subRetryOperationResult.getRecoverableErrorNodeList(). The error nodes should describe the failures in oriResult, the result the base arguments (newOriArgs or orgArgs) were actually sent with. I'll switch to oriResult and leave the specialRetry choice as it is. A test should check which records get resubmitted after a partial failure, and that the trace logs only when the operation name changes.